After the message dialog is recreated, for example after a rotation or process restore, tapping confirm does nothing and the dialog stays on screen. Users get stuck until they back out. Confirm should always close the dialog, and still report the result when a listener is attached.

The confirm handler in MessageDialogFragment wraps both `onResult(true)` and `dismiss()` in `listener?.let`. The `listener` field is not kept in arguments, so after the fragment is recreated it is null. Confirm then neither reports nor dismisses, and the button looks broken. The old comment says it "always reports true", but that only holds when a listener exists.

The fix is to take `dismiss()` out of the null check. `listener?.onResult(true)` stays conditional and `dismiss()` always runs. I am not trying to restore the listener across recreation here. That would need a different delivery mechanism, such as a fragment result, and is a larger change. Both the inline comment and the KDoc on `listener` need to say the new behaviour: a recreated dialog dismisses on confirm without reporting. A test should confirm twice. With a listener set, it gets true and the dialog closes. With no listener, as after recreation, the dialog still dismisses.